The `_validate` overrides on the AggregateFunctions, AggregateValue and TDSAggregateValue implementations across the protocol versions use a different name for the same parameters in each file, such as `_ps`, `val`, `withSource`, `sourcInfo`, `isRoot` or `__es`. Some are misspelled and some are misleading. These should share one consistent, descriptive naming so the near-identical classes are easy to read, compare and maintain.

In this v1_31_0 AggregateFunctions class, `_validate(boolean deep, SourceInformation _ps, ExecutionSupport es)` marks the instance validated before recursing. If `deep` is set, it passes the same three arguments on to `_mapFn()` and `_aggregateFn()` when they are non-null. The name `_ps` says nothing about the value. The sibling classes use `val`, `topLevelSourceInformation`, `sourcInfo`, `withSource` or `parentSource` for the same argument. Elsewhere the v1_22_0 AggregateValue class calls its flag `isRoot`, and its own comment follows that name. I'll rename the parameter to `sourceInformation` here and use the same name in the other files. Where flag or support names are odd, I'll change them too: `es` for the support object, and `deep` or `goDeep` for the flag.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Every use inside each method body has to change with it, or compilation fails. I have to check each file for stray references to the old names. Behaviour does not change, so the existing validation tests compiling and passing is the check I need. No new assertion is required.